The send-callback interface is implemented inconsistently across activities. Each screen uses its own method names for the same progress and completion events (onProgressUpdate/onSendResult, onConnectionChanged, onSendProgress/onSendFinished, updateProgress/showSending). Imports point at packages that no longer match, such as status, menu, links and send. Senders are called through differently named methods. The wanted outcome is that every activity compiles against one agreed set of callback names, package locations and sender/adapter member names, so the LED send flow behaves the same everywhere and is easier to maintain.

CustomActivity implements LedSendCallback with onProgressUpdate and onSendResult. It imports ButtonStateRunnable from a status package and LinkClickCallback from a menu package. It calls sendHelper.send and assigns messageAdapter.dataList in onResume. The other activities use other names for the same two callbacks. AddOrEditRecMsgActivity already imports ButtonStateRunnable from state. That suggests the shared types now live under state and callback, and that the interface methods are onProgress and onFinish. The mismatch means this file no longer lines up with the types it depends on.

I'll align CustomActivity with that. I rename the overrides to onProgress and onFinish and keep their parameters and bodies. onFinish still posts a ButtonStateRunnable with the result and 0 through runOnUiThread. I fix the two imports and switch the send call to sendMessages with the same arguments. In onResume I point the adapter's items field at the reloaded list, and I update the comments that name the old members. I could add adapter methods or wrapper aliases for the old names instead. Renaming at the call sites keeps one vocabulary across screens, as the sibling activities do.

Things to check: EditDataAdapter must actually expose a public items field, and the sender must expose sendMessages with this signature. The @Override annotations will catch any mismatch with the interface. onResume still replaces the list reference, so items must be reassigned before notifyDataSetChanged. A test should confirm that a completed send reaches onFinish and resets the buttons on the UI thread. It should also confirm that messages edited elsewhere reappear after resume.